The table layout classes call base-class methods through cryptic single-letter names such as a(), e() and cvs.a(), and use an unclear getHostView(). That makes the table painting and insets code hard to read and maintain. The table grid should use the same descriptive API as the other table views, without changing how tables are laid out or drawn.

TableGrid clears its insets in initialize() with a((short) 0, ...). In paint() it reads the border attribute through e().getAttributes(), gets the parent with getHostView(), and on a paginated PageLayout it sets the stroke with cvs.a(StrokeStyles.MEDIUM_STROKE) before drawing a grey outline. The base BoxLayout and the canvas now expose descriptive names: setInsets, getElement, getParent, setStroke, and a constant StrokeStyles.MEDIUM. TableRow, TableCell and SectionElement are moving to those names at the same time, so TableGrid has to follow or it will not compile. I am keeping this a pure rename and not touching the border logic. The grid should still draw the thin outline for "borderTable" when no border sides are set, and still draw the medium grey outline only when the parent is a paginated PageLayout and RenderFlags.enabled is false.

Any other subclasses of BoxLayout that still use the old names probably need the same treatment, so I need to search for them. A paint test should confirm that TableGrid draws the grey rectangle with the medium stroke only on a paginated parent. It should also check that the insets are zero after initialize().